The content-parsing code in MatchScrollViewFragment is hard to follow because its local variables have names that do not say what they hold. Examples are texts1, itemImage3, itemImage1, br and item2, and there are throwaway temporaries for picture width and height. The divider decoration is also built with a bare 1 instead of an orientation name. I want these renamed and tidied so the parsing of paragraphs, iframes, links and images reads clearly. Behaviour must stay exactly as it is: the same items, in the same order, with the same keys and values.

The parser builds two lists from the article HTML: contentItems for text and inline media, and contentImages for pictures and videos. Many locals have names that mislead. texts1 holds the text pieces made by splitting the page text on the [img] marker, yet it sits next to a variable called texts that holds Elements. In the iframe-and-link branch, itemImage3 holds the iframes and itemImage1 holds the anchors, which are then assigned straight to texts. Inside the link-image helper, br holds anchor elements, not line breaks. In the iframe helper, item2 is the second map that goes into contentItems. Each of these makes the reader stop and trace the code to learn what the value is.

I'll rename them by what they hold. texts1 becomes textParts, since it is the split result passed to HtmlRegexpUtil.collectText at indices 2*i and 2*texts.size(). itemImage3 becomes iframes. itemImage1 goes away, because texts = doc.select("a") says the same thing directly. br becomes link. item2 becomes contentItem, because it is the entry added to contentItems alongside the Video entry in contentImages. I'm leaving itemImage and picElement alone in this pass, since their names roughly fit.

In the JSON branch, pictureWidth1 and pictureHeight1 are each used only once, right away. Inlining json.optString("width") and json.optString("height") into the imgList.put calls drops two names without changing what goes into the map. The keys and values put into the map stay the same, so anything that walks the HashMap behaves as it does now.

The MatchDividerItemDecoration constructor receives a bare 1. LinearLayoutManager.VERTICAL has the value 1 in the support library, and the manager set just above it is vertical by default. Passing the constant therefore keeps the same value and states the intent. I'd still check that MatchDividerItemDecoration reads this argument as an orientation and compares it against the LinearLayoutManager constants, not some private scheme of its own. If it uses its own scheme, the constant would still work but would be misleading, and I'd leave a comment or use the class's own constant instead.

The edge cases are about not changing meaning. textParts must start as an empty array, as texts1 does, so the paragraph path and the iframe-and-link path still call collectText with an empty array. Renaming texts1 has to cover every use: the assignment in the [img] branch, the call inside the loop, and the call after the loop. Missing one would not compile, so the compiler catches it. Replacing itemImage1 with a direct assignment keeps the same Elements object. The iframe helper is still called before collectLinkImages, so contentImages keeps its order.

No other file needs to change, because every renamed name is a local. A test should check that parsing stays identical. For sample HTML of each shape (paragraphs, iframes mixed with links, and the [img]-marked anchors), record the contentItems and contentImages lists, including the ContentText, ContentImage, pictureUrl, picturewidth, pictureheight and type values and their order, and compare them against what the code produces today. A check that the divider still draws horizontal lines between vertical rows covers the constant.